The Level class keeps its two per-level hint budgets in fields named hint1 and hint2. The public getters are already called getHint and getExtraHint, so anyone reading the size-bracket setup has to map "1" and "2" back to those meanings by hand. This is part of a wider cleanup of unclear names across the game code. The fields should carry names that say what they hold, so that the constructor's per-bracket values read clearly. The values each bracket assigns and what the getters return must stay exactly as they are.

Today Level declares two private ints, hint1 and hint2. Every branch of the size-based setup chain assigns both alongside row, woff, hoff and time. A bracket with at most 65 values gets 6 and 8. The brackets at 78 and 84 get 8 and 10, and so on up to the 136 bracket, which gets 14 and 18. getHint returns hint1 and getExtraHint returns hint2. Nothing else in the file reads them as far as I can tell. The numbering carries no meaning. The getters already say which is the normal hint count and which is the extra one, so the fields should simply match the getters.

I'll rename hint1 to hint and hint2 to extraHint. Those names mirror getHint and getExtraHint exactly, which is the least surprising choice. I could rename the getters instead, or drop the fields and compute the numbers from the bracket. I'm not doing either. The getters are the public surface and other classes probably call them, so changing them would spread the edit for no gain. Computing the values would also change how the brackets are expressed, and the goal here is only to make names clear.

Inside the class there is no shadowing risk. The constructor takes an int named level, not hint, and every assignment goes through this., so a field called hint cannot clash with a parameter or local. I still need to catch every assignment site. Nine brackets each set both fields. Missing one would not compile, because the old names will no longer exist. That means the compiler finds any leftover spot, including any use I overlook elsewhere in the file. Because the fields are private, no other class can touch them directly. Callers only see the getters, whose names and signatures stay the same, so nothing outside the class needs editing.

This sits alongside similar renames in other classes. In Header, hint was being set from score right after score became 0; it gets a literal 0 instead. Those are separate edits and don't depend on this one.

There is no behaviour change to test, so a test only needs to pin down the values. For a level whose value count falls in each bracket, getHint and getExtraHint should return that bracket's pair, for example 6 and 8 for the smallest shown bracket and 14 and 18 for the largest. If such a check passes before and after the rename, the rename has kept each pair intact and not swapped or dropped anything.